The generated Ice struct and enum classes in the app, such as Locale, TrafficStatus, Time and ManeuverType, refer to their marshaling and hashing helpers under a `com.obritro.Ice` package. The name is unclear, and it does not match the Ice Java runtime the app builds against. These classes should resolve their streams, optional formats, hash helper and exceptions against that runtime so the module compiles and links. Serialization and hashing behaviour must not change. The phone talks to the car over Ice, and these types have to keep marshaling exactly as they do now.

Right now Locale's `hashCode` seeds `h_` with 5381. It then folds in the type id "::ConnectedRide::Locale", then `language`, `units` and `dateTimeFormats`, all through `com.obritro.Ice.HashUtil.hashAdd`. The marshaling methods are `ice_writeMembers`, `ice_readMembers`, the static `ice_write`/`ice_read` pairs and the tagged optional variants. All of them take `com.obritro.Ice.OutputStream` or `InputStream`, and the tagged variants use `com.obritro.Ice.OptionalFormat.FSize`. The same prefix shows up in TrafficStatus and Time, through a `HashUtil` import and qualified stream types, and in ManeuverType's `MarshalException` import.

The cause is simply the package name. The Ice Java runtime the project depends on probably lives under `com.zeroc.Ice`, so none of these references resolve. The fix is to point every one of them at `com.zeroc.Ice`. In Locale I keep the existing fully qualified form rather than adding imports. It matches how the rest of these generated-style classes are written, and it keeps the edit a pure rename. The other classes keep their single import line and change its package along with their fully qualified references.

Nothing about the wire format changes. Locale still writes `language`, `units`, `dateTimeFormats` in that order, and reads them back the same way. The tagged write still reserves a size with `startSize` and patches it with `endSize` under FSize, and the tagged read still does `istr.skip(4)` before reading the struct. A null or empty Optional still writes nothing. Time keeps VSize with `writeSize(4)`, and ManeuverType keeps `writeEnum`/`readEnum` with a max of 3019 and uses Size format. One thing I want to keep in mind is `hashCode`. Its output now depends on whichever `hashAdd` the real runtime provides. Equal Locales still hash equal because the field set matches `equals`, but I shouldn't assume the numbers match anything computed before. Nothing should persist those values anyway, though that is worth a quick check.

Beyond the three other classes I'm touching, more generated files in this package probably carry the same prefix. Enums such as Language, Units, DateTimeFormats and TrafficWarningLevel probably do, and so do any proxies or exception classes. I'll search the whole source tree for `com.obritro` and make sure no occurrence is left. I also need to confirm that the build dependency really provides `com.zeroc.Ice` with `HashUtil`, `OptionalFormat`, `MarshalException` and the stream classes. A leftover reference would fail at compile time, which is at least easy to catch.

A test should pin down behaviour, not just compilation. I want to round-trip a Locale through an OutputStream and InputStream and get an equal object back. I also want a tagged optional Locale, a Time and a TrafficStatus to round-trip, including the case where the tag is absent. Two equal Locales should produce equal `hashCode` values. For ManeuverType, a non-contiguous value like 3019 should survive the round trip, and an out-of-range value should throw the runtime's MarshalException.